In step four of merchant authentication, scanning a device the server rejects should block the next step, but it does not. If a valid device was scanned earlier, the next step still submits that old device's data. The next step should show the server's message and submit nothing. Separately, the fragment should stop receiving bus events once its view is gone.

Today `willFace` starts null and is only set when a device query succeeds. Next step refuses to go on while it is null and shows `scanHint` instead. On a failed query the failure branch copies the server message into `scanHint` and hides the change-source view, so after a good scan followed by a bad one, `willFace` and `channelType` still hold the first device's data. Next step then goes ahead with a device that no longer matches the screen. The fix belongs in the failure branch: clear `willFace` and `channelType` there. That keeps the existing null check in next step as the single gate. I could add a separate "last query failed" flag, but that would give two sources of truth for the same thing. I also need to update the doc comment on `willFace`.

`onDestroyView` currently just calls super. The fragment is probably registered with EventBus elsewhere in the file, so I'll unregister there; that still needs a look so the register and unregister calls stay paired. The test should scan a good device, then an unknown one, and check that next step toasts the server message and sends no step-four request. It should then rescan the good device and check that the preview opens. Next step ignores clicks within two seconds of the last one, so the test has to wait between clicks. A second test should check that the fragment is registered with EventBus while active and unregistered after the activity is destroyed.